Opening a friend's profile after first viewing a profile that hid some details leaves the area text, active text, delete-friend button and modify-note button hidden. The profile screen should show these again whenever the hiding condition does not apply, so users can edit notes and remove friends.

In this part of ViewFriendFragment, one branch of a condition hides parts of the profile. It sets delFriendBtn to INVISIBLE and topicBtn and modifyNoteBtn to GONE, and probably also hides areaTxt and activeTxt just above. No branch ever makes them visible again. Because the views come from a viewHolder that is probably reused, a hidden state set for one profile carries over to the next profile, even when that profile should show everything.

I plan to add an else branch that explicitly sets areaTxt, activeTxt, delFriendBtn and modifyNoteBtn to VISIBLE. This keeps all visibility choices in one place and does not rely on layout defaults, which break as soon as the view has been changed once. topicBtn is outside this task, and its visibility in the else case still needs a look. A test should open a profile that takes the hiding branch and then a normal profile. It should check that the four views are visible on the second profile, and that the searchPathTxt text still comes from the "come_from" argument.